When creating a new JChem cartridge entity, the table name typed into the customizer is never stored: the new entity always ends up with the table name derived from the entity name. Applying changes while the customizer is showing a new entity, rather than an existing one, is probably also unsafe because the method assumes an entity exists. Users need the table they name to be the one that gets created.

The customizer's update path copies the entity name, structure column and id column into the nto, but it only reads the table name back from it and never writes it. The comment even says so. The entity's options derive the table name when the entity name changes, so a table name the user edits by hand is lost. Separately, applyChanges dereferences entity without a check and is documented as expecting an existing entity. For a new entity, entity is null, so applyChanges has to return early; the nto already holds every edit.

The table name must be written before the entity name. setNewDFItemName replaces the table name only when the name actually changes. So when the user renames the entity, the derived table name wins, and the name field's other listener puts it back into the table field. When only the table field is edited, the name is unchanged and the typed table sticks. I keep the schema from the nto's current table name and replace only the table part. Tests should pin down three things: a hand-typed table name reaches the nto, a renamed entity yields the derived table name in both the nto and the field, and applyChanges with no entity does nothing and does not throw.